The store dialog is hard to read and maintain because it refers to the UI framework's image, scaling, touchability and click-listener types by short, meaningless single-letter names. Someone reading the code to build the back button, the "see ad" button, the purchase buttons or the item icons has to guess what each type is. I'd like the store dialog to use the framework's readable type names, matching the dialog base class and the other screens being cleaned up the same way. How the dialog looks, lays out and responds to taps should not change at all.

Today the store dialog builds every picture it shows as an instance of a class named just `b`, sets its scaling mode from a class named `bf` (`bf.fit`, `bf.fill`, `bf.fillY`), makes the price image ignore touches with `l.b`, and adds a click listener through the fully qualified name `com.badlogic.gdx.f.a.c.e`. The structure itself is sensible: a back button centred near the bottom of the panel, a drawer row with a price and a "see ad" button, purchase buttons made of a background image with a price image on top, item icons with a quantity image hanging half its height below, and a rounded-rect background behind each row. Only the naming gets in the way; nothing in the behaviour is wrong.

The dialog base class is getting the same treatment, and its `backgroundImage` and `iconImage` fields become `com.badlogic.gdx.scenes.scene2d.ui.Image`. Once that is done, the store dialog, which extends it and calls `setIcon`, would be the odd one out if it kept using `b`. So I want it on the same names: `Image` for every picture, `Scaling` for the fit modes, `Touchable` for the touch constant, and `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` for the listener added to the purchase background.

I'll import `Image`, `Touchable` and `Scaling` at the top of the file rather than writing full names inline the way the dialog base does. This file already imports its short type names, and with `Image` used in about eight places, importing it keeps the lines readable. The click listener is used only once, so I'll keep it fully qualified as it was. The other two imports, `b_2` and `e`, stay as they are because they are outside this pass. Method calls such as `a(...)`, `c(...)` and `b(...)`, the `touchable$6af6016b` field and the constant member `.b` on `Touchable` also stay as they are. I'm only renaming types, and renaming members at the same time would widen the change and risk breaking call sites elsewhere.

The main risk is a silent mismatch. If `Image`, `Scaling`, `Touchable` or `ClickListener` were not the same classes as the old names, the code might still compile but behave differently. For example, a different scaling constant could distort the buy button, or the price image could start taking touches and swallow taps meant for the background that holds `BuyListener`. I still need to confirm that each new name resolves to the class the old short name pointed at, and that `Scaling` has `fit`, `fill` and `fillY` with the same meanings. The order in which listeners are added to `bg` must not change: colour flash, then buy, then click, then the click sound with `soundId` 59.

Beyond this file and the dialog base, the same renaming is under way in the help pages group, the diamonds HUD button (which also moves to `Label`) and the menu screen (which also moves to `Table`). Anything else that constructs or receives the dialog's `Image` fields probably needs a look too, so the project builds as a whole.

A test should show that the store dialog builds without errors and produces the same actor tree as before. It should check that the back button keeps its size of 30% of the panel width by 0.4 of that, and its position. It should also check that the price image inside a purchase button still ignores touches, while a tap on the button area reaches the background's listeners and triggers a purchase.